Several screens compare against bare numbers, for example the main tab index 2 for the explore tab, or activity result code 5. Readers can't tell what those numbers mean, and the checks silently break if the tab order changes. The tab and result-code comparisons should use named values defined in one place, with behavior unchanged.

Today ExploreFragmentV5 checks MainActivity.Companion.getIndex()==2 in both onPause and onResume. It does this so that the GsMangerUtils begin/end events (VIEW_DANMU when index==0, the other event otherwise) fire only while the explore tab is showing. ExploreFragmentV3 has the same hardcoded 2 in its onResume early return. If that literal drifts from MainActivity's real tab order, the begin/end pairing breaks quietly. I'll give MainActivity a named TAB_EXPLORE constant equal to 2 and compare against that in both fragments. Similarly, GroupAtSelectFriendsActivity uses setResult(5) where MessageListActivity.CODE_PERSON is meant.

The constant has to keep the value 2, so the runtime behavior stays identical. That includes the V3 page keeping isPause true on other tabs. Any other place that compares the main index or the result code against bare literals probably needs the same treatment, and that still needs a look. A test should check that on the explore tab onResume calls onBeginEvent and onPause calls onEndEvent, and that on other tabs neither is called.